The main screen has no tab for appointments that other doctors' referrals send to the signed-in doctor, so received patients can't be seen or acted on. Add a receiving tab to the main screen, next to the referring tab and before promotion.

Right now MainActivity builds its WDViewPagerAdapter with a titles array, which includes the promotion and mine titles, and only two fragments: ReferringFragment, then PromotionFragment. The receiving screens are being finished elsewhere. ReceivingClient fetches received appointments and updates their status. ReceivingActivity now shows the submit button for unfinished appointments and shows the coupon pack. ReceivingFragment's static entry points are also being renamed. The main pager has no page for any of it yet, so I only need to add a new ReceivingFragment with addFragment.

The adapter probably pairs fragments with titles by position, so I insert the fragment right after ReferringFragment and before PromotionFragment rather than appending it. I still need to check that the titles array has a receiving title in that slot, so that the tab labels and pages line up. A test should check that the second tab opens ReceivingFragment under the matching title, and that the promotion page still follows it.